The dialog code and several editors are full of casts that do nothing. Layer lookups are cast to EgnLayer even though the lookup already yields that type. Parameter objects are cast to the type they already have. Integer literals and mouse coordinates are wrapped in (int). Graphics objects are cast to Graphics2D when they already are one. This noise makes the code harder to read and triggers redundant-cast warnings, which hide warnings that matter. I want these needless casts gone across the affected classes, with behaviour left exactly as it is now.

The conditions dialog reads the current layer in several places: its constructor, the two action branches for "BYOGAZOKUSEI" and "DEFAULT_ZOKUSEI", and entry(). Each time it writes `(EgnLayer)EgnStaticDataBuffer.getLayer(layerIndex)`. The casts are redundant only because getLayer is already declared to return EgnLayer. I need to confirm that declaration before removing any of them. In the other editors and dialogs the same lookup gets the same cast, so the cleanup should cover the whole pattern and not just this one file.

The rest of this dialog has more of the same. All three default-draw-info branches cast the result of getJokenchiParameter() to EgnJokenchiParameter. I expect that method already returns that type, since the result goes straight into setJokenchiParameter. When the parameter is missing, a freshly constructed EgnJokenchiParameter is cast to its own class before it is passed to setShudaizuParameter. That cast can never do anything.

In the label layout, `5 + ( int )25 * i` casts only the literal 25, because the cast binds tighter than the multiplication. The literal is already an int, so dropping the cast cannot change the bounds. The value stays 5 plus 25 times i.

I am deliberately not touching the null check in the constructor, the one that casts getShudaizuParameter("JokenchiParameter") to EgnJokenchiParameter before comparing with null. That getter is keyed by a string and probably returns a general type. Whether that cast is strictly needed for a null comparison is a separate question from plain identity casts. I want this pass limited to casts where the source expression already has the target type, so no one reviewing it has to reason about narrowing. The same rule applies in the editors. `Graphics2D g2d = (Graphics2D)g` becomes a plain assignment only where g is already declared as Graphics2D. `(int)me.getX()` loses its cast because MouseEvent.getX() already returns int. In EdtGPSWayAreaDeleteEditor, the centring arithmetic `px - (buffImage.getWidth() / 2)` is already integer arithmetic, assuming px and py are int, which I still need to check. Its comment example still holds: a 16x16 image at (50,50) starts at (42,42). Casts that really narrow, such as `(int)point.getX()` on a Point2D or `(EdtSegmentIndex) targetSegList.get(i)` on a raw ArrayList, have to stay. The cast on segWork.getSegmentObject() can go only if that method is already declared to return EgnSegment. I need to confirm that.

There is no meaningful edge case in behaviour. An identity cast on a reference adds no check that the declared type does not already guarantee, and an identity cast on a primitive is a no-op. If any of these casts turns out not to be redundant, for example if getLayer actually returns Object, the build will fail to compile instead of misbehaving. That makes the compiler the real safety net. Several files outside this one carry the same layer-lookup cast. They should be swept in the same pass so the style stays consistent, and each one needs the same declared-type check.

For verification, the main test is a clean build with redundant-cast linting enabled, and the lint warnings at these sites should disappear. Behaviour should be pinned down by the existing flows. The conditions dialog should still create the parameter object when it is absent, and it should still lay out the length labels at 25-pixel steps. The default draw-info edits should still store the dialog's result. The overlay image move and delete editors should still select by polygon containment at the mouse point and should still compute drag offsets from the press point.